In the HRMS fragment, the method that decides which buttons to show keeps the parsed log-in response in a local called `sharedPrefString`. The name suggests a raw preference string when it actually holds a `LogInResponse` object, which misleads readers. Rename it to match its contents, with no change in behaviour.

Right now `decideButtonsVisibility` reads the cached "LogIn" preference and deserialises it with Gson into a `LogInResponse`. The result goes into a variable named `sharedPrefString`, and the same name is then used to reach the user roles passed to `RoleHelper.getUserRole`. The name describes where the data came from, a preference string, rather than what the variable holds. Anyone following the chain `getResponse().getData().getUserRoles()` has to check the declared type to see that it is an object and not a string. I'll rename it to `logInResponse` so the name matches its type.

This is a purely local rename inside one method. The variable is declared and used once each in that method, so nothing else in the file needs to change and nothing outside it can depend on it. The role comparison and the button visibility logic stay exactly as they are. A test isn't really needed: the existing behaviour for `Constants.ROLE_FIS` and the other role paths should be unchanged.